BillDatabase.getInstance() can create more than one Room database for custom.db when several threads call it around the same time at first use. Only one instance should ever be built and shared, so every caller uses the same database object.

Right now getInstance() reads instance without the lock. If it is null, the call enters synchronized(this) and builds a new database there without checking again. So two threads that both see null queue up on the lock, and each builds its own RoomDatabase. The second build overwrites the first, and the first may already be handed out. The field also isn't volatile, so another thread may not see the write and may build again.

I'll make it a proper double-checked lock. I mark instance @Volatile, re-check it inside synchronized, and build only if it is still null, assigning with also so the value returned is the stored one. Building the database with a lazy delegate would also work. But the builder needs BaseApplication.application at call time, so it must stay on-demand. That !! failure stays as the doc comment describes. A test should call getInstance() from many threads at once and assert they all get the identical object.